SubjectDirectoryAttributesExtension misbehaves when decoding and re-encoding. Calling decode more than once can leave values from an earlier decode in the attribute lists. Encoding emails when no email ASN.1 type was ever set passes a null type along. Both should work predictably.

Right now decode returns early when subjectDirectoryAttributes is null. Otherwise it takes the critical flag from the extension and goes on to fill the lists: countryOfCitizenships, countryOfResidences, roles, emails, telephones and faxs. Nothing clears those lists first. If the lists are added to rather than replaced, a second decode, or a decode after values were set by hand, probably carries stale entries forward. So I null all six right after the early return. Then the early-return path still keeps whatever the user set when no extension exists.

On the encode side, each email goes to getASN1Object with email_asn1type. That field may never have been set, for example when emails were added directly and not decoded. I fall back to "ia5String" when it is null, which matches the usual email type. I don't require callers to set the type. Tests should check that decoding twice yields no duplicate entries, and that emails encode with no type set.